Exporting page images to a PDF does not finish cleanly. After the file is written, the follow-up step never runs: the caller is not notified and the conversion dialog is not handled. This step should run on the main thread after both a successful write and a caught IOException.

Today `pdfExportCoroutine` writes the PDF and then, inside `withContext(Dispatchers.Main)`, only constructs a `PdfCreationCoroutine`. Nothing calls it, so its body never runs. The comment says the final step should run after success and also after a caught IOException. So I want to construct it with a null completion and call `invokeSuspend(Unit)` right away on Main. I prefer that to launching a separate job, which would fall outside the `withContext` ordering. The page-bitmap collector has the same unrun `DialogDismissCoroutine` and gets the same fix. I still need to check that the body never truly suspends, because with a null completion nothing would resume it.

At the same time I'm replacing `kotlin.jvm.internal.Ref.BooleanRef`, a compiler-internal type, with `runtime.FlagHolder` for `resultFlag`. `PdfCreationCoroutine`'s constructor and the flag that `PdfCallback` passes in probably need matching types, so I need to check both. A test should cover both the success path and the IOException path, and confirm the callback fires, the dialog is handled, and the flag is set.